The Android side of the nearby layer writes its log lines with the tag "versa-nearby" typed out again at every call in every class: State, Scanner, L2cap, Join, Hotspot, GattHost, Advertiser, Aware. A slip in any one copy would quietly split the logs, and renaming the tag means editing dozens of lines. The tag should be defined once and shared, with the log output unchanged.

In State, the failure paths for registering the Wi-Fi network callback, unregistering the radios' receiver and unregistering the network callback each pass the literal "versa-nearby" to Log.w, and report() passes it to Log.i. The other classes repeat the same literal at their own call sites. Nothing keeps these copies in agreement, so one mistyped tag would drop its lines from a logcat filter unnoticed.

Every one of these classes already calls into Glue for the handler, the context, report() and the event constants. That makes Glue the natural owner of a single package-private constant, Glue.TAG, holding the same "versa-nearby" value. I prefer that over a private constant in each class, which would still leave eight copies to keep in step. Every Log.w and Log.i in State becomes a call with Glue.TAG, and I make the same change in Scanner, L2cap, Join, Hotspot, GattHost, Advertiser and Aware. The message text and log levels stay exactly as they are. Glue itself, and any other file that logs, probably needs the same treatment and still needs a look. A quick search for the quoted literal afterwards should find it only in the constant. There is no behaviour to test beyond the tag value staying the same.